The action that opens the ticket purchase history sheet from the my-ticket screen has a vague name, TicketPurchaseHistoryDialog. It reads like a dialog component rather than a navigation action, and it doesn't say a bottom sheet is shown. Its payload field is just ticketInfo. I want the action named clearly as a navigation intent to the purchase history bottom sheet, with a payload name that says it is the user's own ticket info. The my-ticket fragment should keep navigating exactly as it does now.

Today MyTicketFragment's action handler matches on TicketPurchaseHistoryDialog, reads action.ticketInfo and passes it to FragmentExtensions.navigateFrom from R.id.myTicketFragment. The name hides two things: that this is a "go to" action, and that the destination is a bottom sheet. The sibling branch nearby builds a MyTicketInfoNavigation, so calling the payload myTicketInfo matches that vocabulary. I'm renaming the action class in app.ticket.nav to GoTicketPurchaseHistoryBottomSheetDialog and its field to myTicketInfo. I'm not adding a typealias, because a typealias would leave two names for the same action.

The definition lives in another file, along with the view model or whoever emits the action. Every construction site and every other `when` on TicketScreenAction has to be updated too, or the build breaks. Here only the import, the match and the field access change, and the local ticketInfo variable feeds the same navigation call as before. A test should confirm that emitting the action still navigates from myTicketFragment to the purchase history sheet with the same ticket info.